When a bomb destroys a soft wall during play, the wall's tile stays on screen: the map buffer is never redrawn with floor where the wall stood. Broken walls should vanish from the display on the frame they are destroyed, so the board matches the game state.

At the end of the play update, after playFrame runs and the screen is confirmed to still be PLAY, the code clears changedTiles and only then calls sortDrawOrder and hands everything to canvas.setHud, changedTiles included. The frame has just recorded which tiles changed, for example a soft wall turned to floor by a bomb. The list is emptied before the view receives it, so the view probably never learns to repaint those cells and its mapBuffer keeps showing the old wall.

The fix is to clear changedTiles after setHud has been given it, not before. The list stays a one-frame record, and the view sees each change exactly once. Whether the view copies the list or only keeps a reference to it still needs a look. If it only keeps a reference, clearing after setHud could still empty it before drawing. The test should break a soft wall and then compare a mapBuffer pixel inside the broken cell with a pixel of a known floor cell. The test should also place a soft wall that exists when stage 2 is first drawn, so that the check relies on a repaint and not on an initial draw that happens to match.